The service binder reports every outcome to callers as a bare integer under "RESPONSE_CODE": 0 for success, then 1 through 7 for communication errors, general errors, bad lock UIDs, stopped read/writers, an unavailable printing channel, Bluetooth security too low and a disabled Bluetooth radio. Readers have to memorise what each number means, and nothing ties these numbers to the codes that client apps check against. The service should report these outcomes using the same named codes that clients already use from ConnMgrHelper, with every numeric value left exactly as it is today.

Each public method in ZebraConnMgrBinder builds a Bundle and puts 0 under "RESPONSE_CODE" up front. A catch block then overwrites it with another literal: 1 for ConnectionException-type failures, 2 for general or lock-acquisition failures, 3 for InvalidReadWriteUID, 4 for ReadWriterNotRunning, 5 for UnableToOpenPrintingChannel, 6 for BluetoothSecurityModeTooLowException and 7 for BluetoothDisabledException. The same number often appears in several methods. The only record of what it means is a scattered comment such as "Code 2 here means the lock is held" or "Code 3 means the UID is invalid."

Clients already interpret these codes through ConnMgrHelper in the aidl package. The fix is to use its named constants directly: SUCCESS, COMMUNICATION_ERROR, ERROR, INVALID_READ_WRITE_UID, READ_WRITE_NOT_ACTIVE, PRINTING_CHANNEL_UNAVAILABLE, BT_SECURITY_TOO_LOW and BT_RADIO_DISABLED. Then the producer and the consumers share one definition, and a code can't drift on one side. I considered giving the binder its own private constants, which is the obvious local fix. That would only create a second table that has to stay in step with the client's. An enum is worse, because the value crosses process boundaries as a plain int in a Bundle and existing callers compare against ints.

Before I switch anything, I need to check that each ConnMgrHelper constant holds exactly the number it replaces. This change must not alter the wire values. The catch mappings are not all obvious. UnsupportedConnectionTypeException maps to 2 in discoverPrinters but to 1 in releaseConnection. The generic Exception catch in printConfig maps to 2. I'll keep each catch's current number and only name it. I won't "correct" either mapping here, because that would change behaviour for callers.

Some edge cases need care. In discoverPrinters, DiscoveryException and ConnectionException share a multi-catch that maps to COMMUNICATION_ERROR. In retainConnection, COMMUNICATION_ERROR comes after a forced releaseConnection call. That inner call builds and discards its own Bundle, so the outer code is unaffected. In writeDataToLockedConnection, a ConnectionException maps to COMMUNICATION_ERROR without releasing the lock. acquireConfigLockForReadWrite only ever yields SUCCESS or ERROR. getPrinterInfo, getAllAlerts and the listener add/remove methods only set SUCCESS. The comments that still cite codes by number ("Code 2", "code 5", "Code 3… Code 4", "code 1", "still reports 0") remain accurate as long as the values are unchanged, so I can leave them.

The only other edit in this file is the import of ConnMgrHelper next to the other aidl imports. The Bundle keys "RESPONSE_CODE", "ERROR_MSG", "EXCEPTION_CLASS" and "RESPONSE_DATA" stay as string literals. Turning them into constants is a separate concern, and I'd rather keep this change to the codes alone. Since ConnMgrHelper is shared with clients, I won't touch its values.

A test should pin down the numeric contract directly. It should assert that SUCCESS is 0, COMMUNICATION_ERROR 1, ERROR 2, INVALID_READ_WRITE_UID 3, READ_WRITE_NOT_ACTIVE 4, PRINTING_CHANNEL_UNAVAILABLE 5, BT_SECURITY_TOO_LOW 6 and BT_RADIO_DISABLED 7. Beyond that, a few binder-level tests with mocked collaborators are worth having. setConnectionLockHandler throwing InvalidReadWriteUID and ReadWriterNotRunning should yield 3 and 4. acquirePrintingLockForReadWrite throwing UnableToOpenPrintingChannel should yield 5. retainConnection throwing the Bluetooth exceptions should yield 6 and 7. Together these tests guard against anyone later renumbering the shared constants and silently breaking clients.